In the event dialog, pressing the shake button makes the "get more" block shake. If the dialog is closed while it is shaking, the shaking carries on, or starts again, on a view that is no longer shown. Once the dialog is gone, no further shake should start. Closing it should leave nothing animating in the background.

The shake moves clGetMore along translationY. It probably repeats by scheduling its next round from the end of the previous one, through an animator listener or a delayed post, and nothing tears that down when the dialog is dismissed. So after btnClose the chain keeps firing against a detached view. Cancelling the current animator in onDestroyView is the obvious fix, and EventFragment now does exactly that for its float animator. On its own it may not be enough here, though. Cancelling can still run the end callback, and that callback may schedule the next shake. I plan to cancel any running shake, drop any pending reschedule when the view goes away, and have the restart path check that the fragment is still added before it starts anything. Sibling screens need the same care: the constellations hint bounce and the progress wave in compact mode.

The test pauses ShadowChoreographer so the animation only moves when the main looper clock moves. It calls shakeButton, clicks btnClose, and waits until the fragment is no longer added. It then advances the looper well past any pending delay. After that it keeps advancing, with short real sleeps in between in case some timing uses wall-clock time, and asserts that clGetMore's translationY never leaves 0. Resetting the paused flag in the @After step keeps the other tests unaffected.